In ItemSelectedAndInputDecimalView, a short tap on the row's tips icon is treated as a tap on the whole row. The row's click listener fires and the icon never gets its own tap. Tapping the tips icon should reach the icon only and should not trigger the row click.

Right now dispatchTouchEvent records the DOWN position. On UP it compares the UP position with it. If either axis moved more than 20 pixels, the event goes to super as a drag. Otherwise the view treats it as a row tap and, when enabled with mClickRoot and a listener set, calls the row click. Nothing checks where the tap landed, so a tap on itemTips gets turned into a row click too. The fix is to pass the UP to super, like a drag, when it falls inside itemTips. That way the icon's own handling gets the UP.

For the hit test I'll use raw screen coordinates against itemTips.getLocationOnScreen plus its width and height. Comparing getX/getY would go wrong if the icon sits inside nested parents. The test returns false when itemTips is null or not VISIBLE, so a hidden icon doesn't block row taps in its old area. Other item views probably have the same problem and should get the same check, with the bounds handled identically, left/top inclusive and right/bottom exclusive. A test should pin down three cases: a tap on the visible icon does not call the row listener, a tap beside it still does, and with the icon hidden a tap in its former area is a row click.